The app reads "is the app lock on" and the lock password from several different places, so the lock settings switch, the launch lock check and the account-security summary can disagree. All of them should reflect one consistent lock state and password.

Right now refreshLockState in the lock settings screen asks LockSettings.isLockEnabled. MainActivity asks AppSecurity, PreMainActivity asks AppLockChecker, and ActivityAccountAndSafe asks AccountManager2.isLockEnabled behind a getLockInfo null check. The password screens compare against LockSettings.getLockPassword. With several holders, any drift between them can leave the switch checked while launch skips the unlock screen, or the reverse. AccountManager2 already carries the lock info and is already consulted by the account screen, so I am making it the single source. The switch, launch checks, summary text and password reads and writes all go through it. An unlock screen reads the same password.

I need to check how the new state call behaves when no lock info has been loaded yet. The old summary showed "open" in that case. I also need to check whether a null stored password can reach OldPwdActivity, which calls equals on the stored value. A test should enable the lock and then resume the settings screen, expecting the switch checked and the change-password row visible. After a password change, the old-password check should accept only the new value.